The color list helper `getDefaultColors1` has a name that says nothing about how its order differs from `getDefaultColors`: white is moved up to sit right after the two marker entries. Callers and readers have to open it to find out. It should get a descriptive name. Nearby vague local names (`layoutManager1`, `colorPickerAdapter1`, `name`, `string`) should get clearer names too, with no change in behavior.

`ColorPickerAdapter` has two color-list helpers in its companion. `getDefaultColors1` returns the same entries as `getDefaultColors`, except that white comes right after the two marker entries. Both secondary constructors build their list with it. The "1" suffix hides that difference, so I am renaming it `getDefaultColorsWhiteFirst`. The list contents and order stay exactly as they are. Only the name changes.

The helper is public on the companion, so Java callers reach it as `ColorPickerAdapter.Companion.getDefaultColors1`. `MosaicActivity` is one of these and has to be updated. I'll also drop the "1" from its `layoutManager1` and `colorPickerAdapter1` locals while I'm there.

In the same cleanup, `NetVideoActivity` has a field `name` that actually holds the image list JSON, so it becomes `imageListJson`. Its `getString` builds help text, so it becomes `getHelpText`. That also stops it looking like Android's `getString`. Its `completeView` local becomes `controlView`.

Any other usages of the old names still need a project-wide search. No test should see a difference. The adapter's color order and the preselected white must come out the same as before.